The user-question feature, where someone asks about a rate, has nothing in the app's dependency wiring that actually submits the question. The form collects name, phone, email, the question text and the marketing consent, but no component sends them through the profile repository. The screen therefore cannot resolve a sender from Koin. We need a use case that sends the question for the chosen rate and reports whether the server accepted it. It must be registered with Koin so the screen gets it the same way it gets the other use cases.

The Koin use-case module in AppKoinUseCases is a long run of singleOf bindings. Each one pairs an implementation with its interface. The question form's ViewModel will probably inject the sender by interface, like the others, so the implementation has to be registered with a binding to that interface. Otherwise Koin cannot resolve it at runtime. I'm putting the registration next to GetFaqsUseCaseImpl because it is the neighbouring help and FAQ area.

The implementation wraps ProfileRepository.sendUserQuestion. It reads Name, Phone, Email and Question from the input-field map keyed by UserQuestionInputFieldType, using orEmpty for missing fields. Marketing consent comes from the regulation item with id "marketing" being checked. If rateDetails is null it returns false without calling the repository, since a question always refers to a rate. Any exception also becomes false, so the caller gets a plain boolean it can use to show success or an error. The language flow is part of the signature but isn't used yet. I'm keeping it for parity with similar form use cases and not reading it. singleOf with constructor injection fits because the class is stateless and only needs ProfileRepository, which is probably already registered elsewhere. That is worth confirming.

Tests should check several things. A null rate returns false and never touches the repository. Missing fields are sent as empty strings. Consent is true only when the "marketing" item exists and is checked. A repository exception maps to false. A Koin module check should also confirm the binding resolves.